Several members of the workout screen, and of the question-and-answer screen, have misspelled names: the quote array, the sound on/off field, the interstitial ad field and the method that plays the encouragement clip. The typos make the code harder to search and read, and the tests that reach these members by name repeat the typos. Please correct the spellings to ordinary English wherever these members appear, including both copies of the workout activity and the tests, without changing any behaviour. Sound toggling, quote display and ad timing should work exactly as before.

The workout activity keeps its break quotes in a public array named QOTES, tracks the sound toggle in a public string named SoundActived, holds its full-screen ad in a field named intersitial, and plays the mid-exercise cue through a method named startEncourageeSound. The question-and-answer activity has the same intersitial spelling. None of these spellings change behaviour, but they make the code awkward to grep, and comments repeat them: for instance, the comment above the encourage array names startEncourageeSound, and the comment in the break setup says QOTES needs at least 29 entries. This is a pure rename to QUOTES, SoundActivated, interstitial and startEncourageSound.

I am keeping the scope to exactly these four identifiers. There are other unusual names nearby, such as the startEncouragee MediaPlayer, AreyouReadey and testMotivitedYes, but renaming everything at once would blur the review, and these four are public or package-level members, with QOTES and intersitial referenced from tests. The startEncouragee player field keeps its name even though the method that uses it loses the extra e; that is a deliberate limit on scope, not an oversight I need to fix here.

Within the activity, every use has to move together. SoundActived is read in restSound before the take-break clip, in letsStartAgain, and in the action_sound menu case that flips it and swaps the icon. intersitial is created and given its ad unit in onCreate, loaded in requestNewInterstitial, and checked and shown in displayInterstitial, where it is combined with appNotClosed. QOTES is filled in onCreate and indexed by Numero when the break starts. startEncourageeSound is called twice in the exercise countdown, at Time == 30 and Time == 10. Comments that name these members get updated too, so they stay accurate.

There is a second StartActivity with the same fields, and it needs the same renames, including its comment that ties the 30 entries of uriPath2 to the quote array, the "/30" label and the Numero == 29 end check. QuestionAndResponse needs intersitial renamed in its field, its creation and load in onCreate, and its displayInterstitial check. Because QOTES, SoundActived and the method are public, I still need to search the whole project for any other class that reaches them. The compiler will flag those, but it will not flag reflection.

That reflection is the real trap. WorkoutTest reads the fields through ReflectionHelpers.getField with string literals "QOTES" and "intersitial". If I forget those, the code compiles and the tests only fail at run time, looking for a field that no longer exists. I will update both strings to "QUOTES" and "interstitial". QuestionAndResponseTest accesses activity.intersitial directly on the result of activity, back and stop controllers, so the compiler will catch those, but I will fix them in the same pass anyway.

For verification, the existing tests already pin down the behaviour I must preserve. WorkoutTest checks that the break shows the first entry of the quote array in the quote view, and that the interstitial is loaded and then consumed at the named exercises. QuestionAndResponseTest checks that the ad is used up when shown, and that it stays loaded but unshown after back or stop. Passing those, with the renamed field names in the reflection calls, confirms that nothing but the spelling moved. No new test is needed, because the change adds no behaviour.